Several RecyclerView adapters, including the dashboard adapter that lists BookingModel items, store their data in a field and constructor parameter called colorList. The name has nothing to do with colors and misleads anyone reading the code about what the adapter holds. The backing collection should have a neutral, accurate name in every one of these adapters. Behaviour must not change: the same list reference is kept, cleared and read as before.

In DashboardAdapter the private final ArrayList<BookingModel> is named colorList. The constructor takes a parameter of the same name and stores the caller's list by reference. clear(), onBindViewHolder, isParticalClosed and getItemCount all read it. The name is unclear and probably copied from some template. It suggests color data where the list actually holds bookings. I'm renaming the field and the constructor parameter to list, which matches CabTrackingListAdapter, whose field is already called list. Every use inside the class then refers to the new name. The field is private, so nothing outside the class can reference it, and callers pass the list positionally, so they don't change. I'm keeping the local variable booking in this adapter because it really does hold a BookingModel. isParticalClosed is a public method with an odd spelling. I'm leaving its name alone, because renaming it would ripple out to callers and this work is only about the field.

The same rename goes into VendorHomeAdapter, UpdateChargeDisplayAdapter and ChargeListAdapter. In CabTrackingListAdapter only the constructor parameter needs renaming. In the two charge adapters, booking holds an AmountModel, so I'm renaming that local to charge as well. Nothing at runtime changes: the list is still shared by reference, so clear() still empties the caller's list. A test would only need to confirm that getItemCount tracks the passed list, that clear() empties the caller's list too, and that isParticalClosed still returns true when any booking's duty status is "Partial Closed", ignoring case.